The camera permission callback in the sales QR detect screen compares the result against a bare literal 1001. Nothing ties that number to the code used when the camera permission is requested, so the two can drift apart silently. The check should be tied to the shared camera permission request code.

Today onRequestPermissionsResult in SalesQRDetectActivity sets allGranted only when requestCode equals 1001, grantResults is non-empty, and the first result is PERMISSION_GRANTED. Any other code, an empty result, or a denial closes the activity. The value 1001 is only meaningful if whatever requests the camera permission also passes 1001. That coupling is invisible here. If someone changes the request side, this check quietly fails, and the screen closes even after the user grants access. I'll compare against CameraSourcePreview.CAMERA_PERMISSION_REQUEST instead. That class is probably where the preview asks for the camera, so this side and the request side share one name. I still need to confirm the constant exists there, equals 1001, and is visible from this activity.

The grant-result checks, the single-permission assumption and the close-on-failure path stay exactly as they are. Besides the request-code comparison, I'm only updating the comment to name the constant. This fits the same cleanup elsewhere, where PERMISSION_REQUEST_CODE and Build.VERSION_CODES replace raw numbers. A test should check that a grant with the constant's code keeps the activity open, and that a denial, an empty result, or a different code closes it.